Whenever the language-choice screen is created again, for example on rotation or a return to it, it starts a fresh text-to-speech engine. The engine from the previous instance is never shut down and keeps holding its service connection. An old engine should be released before it is replaced.

Today onCreate assigns SecondActivity.speechEngine a new TextToSpeech, built with a TtsInitListener, inside a try block. The field is static, like the tiles, so an earlier instance's engine is still referenced when a new instance starts. Overwriting the field drops that reference without calling shutdown, which leaks the engine and its binding. The fix is to shut down whatever engine the field holds, if it is non-null, right before constructing the new one. Doing it there is simpler than relying on onDestroy ordering, since the new instance's onCreate may run before the old one is destroyed.

One edge case is a constructor that throws. The field then keeps the old engine, and that engine is now shut down. The field's doc comment needs to say this. A test should build the activity, capture speechEngine, recreate it, and then assert that the first engine's shadow reports isShutdown and that the new engine still speaks the prompt.